Searching from the hot-keys search screen, or by voice, builds a query address from raw text, so spaces stay literal ("red cats", "hi you"). The query should be URL-encoded so that multi-word searches give a well-formed address, and the tests should expect "%20" for a space.

Right now the search flow appends the user's text straight onto the query prefix Q. Typing "red cats" and pressing btn_search yields Q + "red cats". A voice result "hi you" from RecognizerIntent.EXTRA_RESULTS gives a started intent whose data string also keeps the literal space. A raw space in a URI is not valid and may be handled differently by different browsers. The fix is to encode the term before joining it to Q, on both the typed path and the voice path, so both produce the same form.

I expect percent-encoding for a URI component, which gives "%20" for a space, not "+". A form-style encoder would give "+", and the tests would not catch that mistake unless they pin "%20", so they should. The voice test still takes the first result, "hi you", not "hey". Characters such as "&" or "#" should probably be encoded too, so they cannot break the query string. The production search code, which I still need to look at, has to change in step with these assertions.